When a character is banned while they are playing, they are sent back to the main menu. The avatar card there should show the level the character has reached in play, not an older value. The N14 ban-and-gag test covers only bans that are in place at login, so this in-game path goes unchecked. A stale level on the card would mislead the player. The test needs to cover a live ban sent by an admin and confirm that the menu card shows the current level.

The banAndGag test now gags "Noisy" and checks the map label with the gag end and reason. After that it bans "Cheater" before entry. It never bans a player who is already in the game, so the return to the menu and the data on the avatar card (C1) are never tested. If the menu is rebuilt from a character snapshot taken at login, a level gained in play would be lost. That is the behaviour I want to pin down.

I'll stay with the gagged "Noisy" character, who is on the map already, and not set up a new scenario. I'll bring in a second player, "Warden", through OtherPlayer and make them an admin by setting the AdminHandler.ADMINS_PROPERTY system property. I'll clear that property in a finally block so other tests are not affected. On the server I'll set gagged.level to 2 while Noisy is in play. Warden then sends Cmd.AvatarPunish with a Punishment.Punish message: name "Noisy", description "Spam", time 1, code AdminHandler.CODE_BAN. That goes through the real admin path.

The test must check two things: the client reaches MainMenuScreen, and an AvatarSlot exists for "Noisy" with level 2. The test method now needs `throws Exception` because OtherPlayer is used in try-with-resources. The rest of the test, the pre-entry ban of "Cheater", runs after this and should be left as it is. The server or client code that builds the menu card after a ban probably needs a look too, so that it uses the current level.